The two action buttons in the edit-item card header are exposed under generic names, saveButton and secondaryButton. These names don't match what the buttons are or what their layout IDs are called. Callers should reach them under names that match the layout: btnSaveItem and btnSecondaryAction.

EditItemBinding wraps a CardView root that holds two LoadingButton fields, saveButton and secondaryButton. The constructor also takes an editContainer LinearLayout but does not keep it. The field names probably no longer line up with the view IDs in the layout, so code that reads them uses names that don't fit. I want to rename only the public fields to btnSaveItem and btnSecondaryAction. The constructor parameter names can stay as they are, since they are only local names and renaming them doesn't change the signature. Adding getter aliases would keep two names alive, so I'd rather not.

Every caller has to move to the new names. WelnoTiaEntryFragment uses binding.header.saveButton and secondaryButton in setupViews, in its click listener setup and in the enable-state logic. ZalraTroFragment reaches the secondary button through its own binding, and it is changing its access path at the same time. Any other users of the old names still need a search. Nothing should change in behaviour: a test should check that both buttons still get their text, their click listeners and their enabled state exactly as before.